The home screen tests can only sign in as the default advisor, and the non-VIP test has to edit that advisor's record by hand. Other test classes need to reach a ready home screen as a specific advisor, such as a certified non-member, to test what that advisor sees.

Right now home() calls signInLegalized() and waits until "专属客服" appears. It is fixed to the default PHONE and PASSWORD. The non-VIP marketing test works around this by setting is_vip to false on advisor 1001 in the server store before signing in. That edit changes shared fixture data. It also does not describe a real account, unlike an advisor who is actually a non-member. The upcoming PayJobsTest case, a certified non-member tapping 投顾通 on the home, needs the same ready home but for another account, so the helper has to take credentials and be public.

I'll add a public home(phone, password) that calls signInAs(), then waits on AppUtils.isLegalized and the "专属客服" text. The no-argument home() will delegate to it with PHONE and PASSWORD. I'm waiting on isLegalized rather than keeping signInLegalized() because the latter probably only covers the default user. The marketing test will then sign in as 13800000003 / itrade789 with no store edit. The seeded fixture for that account still needs a look to confirm it is certified and non-VIP. The test should still check that the trial dialog appears and that accepting it opens the suggestions.